FollowMonitorCallback extends the raw BaseCallback, so onSuccess only receives an Object. Nothing at compile time ties the callback to the MapResultList of Point that the monitor request returns. The callback should declare the result type it expects, the way its sibling monitor callbacks do.

Today FollowMonitorCallback extends BaseCallback without a type argument. Its onSuccess(Object data) casts the value to MapResultList<Point> and passes it to drawChart. The cast is unchecked, so a mismatch between the request and this callback would only show up at runtime. BaseCallback probably takes a type parameter for the success result, because the other callbacks in this sweep are being parameterized too. The many monitor callbacks get MapResultList<Point>, and DeleteFollowCallback gets Boolean.

I'll make the class extend BaseCallback<MapResultList<Point>> and change onSuccess to take MapResultList<Point>, so it matches the other monitor callbacks. The leftover cast inside onSuccess becomes redundant but harmless, and I can leave it for now. The constructor and drawChart stay as they are. Any call site that registers this callback for a request returning a different type should now fail to compile, and that still needs a look. A test should check that chart data still reaches drawChart.